The half-unit rounding offset for fixed-point math is written out by hand as FIXED_ONE >> 1 in several places, even though GameCanvas already defines a half-unit constant. I want every such spot to use one named value, so the rounding intent reads clearly and cannot drift if the fixed-point scale changes.

Right now GameCanvas defines FIXED_HALF, but it is set from the literal 4096 >> 1 rather than from FIXED_ONE. Meanwhile fixedToInt, fixedMul and the two mip-level calculations in SpriteCache all spell the offset inline as (GameCanvas.FIXED_ONE >> 1). The value is 2048 everywhere, so nothing computes differently. The risk is that the constant and the inline expressions could disagree if FIXED_ONE ever changed. So I derive FIXED_HALF from FIXED_ONE in the static initializer and switch each call site to it. The shifts by 12 stay literal, and the SpriteCache level formula keeps its minus-one, so rounding behaviour does not change.

Operator precedence needs care. In fixedToInt and fixedMul, + binds tighter than >>. Putting a plain name where the parenthesised shift was keeps the grouping as (x + half) >> 12. In SpriteCache the subtraction chain is unaffected. Other files may still use FIXED_ONE >> 1 and probably need a look. A test should pin down fixedToInt(6144) == 2, fixedMul(8192, 6144) == 12288, and levels 3 and 0 for 4 levels at scales 4096 and 1024, as the comments state.